The personal info editor in the driver profile needs two behaviours confirmed. The driver's licence, which arrives with their own profile at sign-in, should appear in the editor, and an edited licence should be sent back when they save. When a changed email triggers a verification code, the dialog should count down before another code can be requested. Once that wait is over it should allow a resend, which sends the same address again without a code and restarts the wait. Without these, drivers could lose licence edits or get stuck waiting for a code.

The editor's tests already cover saving an avatar. They open the profile page, change something, press save and read the ProfileUpdateRequest that reaches the session's outgoing stream. Two paths have no coverage. The first is the licence field, which is filled from the session's data source rather than from the ChannelsResult reply the page receives. The second is the verification dialog that opens after an email change, with its countdown and resend control.

For the licence I want the value to travel the real way. I sign in through the dispatch server and set the licence on the session's ChannelsDataSource before connecting. Then I start DriverMainActivity, answer with an empty ChannelsDataHolder and a ChannelsResult that carries only name and phone, and open the profile page. That setup proves the licence comes from the session's own profile and not from the reply. The test then checks the field shows the stored value, types a new one and saves. The saved profile's license should hold the new text. I still need to confirm that the save path copies the licence into the outgoing profile, since that is the half most likely to be missing.

For verification I reuse the existing editor opener. Saving with a new email should send exactly one message and show a counter reading the resend string formatted with 60. The resend button should start disabled. The countdown probably ticks on a scheduler that runs off the main looper and only posts its updates there. Advancing the Robolectric clock alone may therefore not produce a tick. My helper advances the looper by a java.time Duration, sleeps briefly in real time so the background tick can fire and post, and then idles the looper again to run the update. The sleep is a compromise, and if the timer turns out to use the looper clock directly, I can drop it.

The edge cases I want covered are the midpoint, the exact end, and the restart. After thirty seconds the counter should read the string formatted with 30. After another thirty it should be empty. The resend click should then produce a second CheckAccountIdentityRequest with the same identity and a null otp, so it asks for a new code instead of checking one. The counter should then go back to 60. Closing the dialog at the end stops the timer so it cannot tick into later tests.

Nearby tests are also being reworked. Some store pages now open as their own activity instead of in place, and the documents test now feeds server documents through the session. Those are separate changes; this file only needs the Duration import and the small tick helper.